Choosing an online video as the ringtone fails when the server sends it without its length, for example as a chunked response. The download runs to the end, but the progress never reaches completion, so the progress bar stays up and the video is never set. Videos sent this way should be downloaded in full and set as the ringtone, just like videos whose length the server reports. Many servers stream files this way, so this matters.

The download in PreviewSetActivity reads the length from getContentLength, which gives -1 when the server sends no length. Progress is pushed to the UI only when lenghtOfFile > 0. The comment there admits that otherwise progressValue is left as it was, so this download never brings it to 100, and whatever waits for 100 never sets the video. There is no length to compute a percentage from, so I won't try to estimate one. Once the loop has read the stream to its end and fos is closed, I'll set progressValue to 100 when the length was unknown (lenghtOfFile <= 0). I'll skip that if the activity isDestroyed(). If an exception cuts the download short, the assignment is never reached, so a partial file is not treated as complete.

While I'm here, the method has a few loose ends. It calls setDoOutput(true) on a plain GET, which a download has no use for, so I'll set it to false. It also leaks the stream, the file and the connection when something throws midway. I'll declare urlConnection, fos and is before the try, close them in a finally block that ignores close errors, and disconnect the connection. The test should start a local HttpServer that answers with a length of 0, so the body goes chunked with no Content-Length. It should serve forest.mp4, choose all contacts, wait for loutProgressBar to become GONE, and then check two things: that the set video is the downloaded file's path, and that its bytes match the source exactly.